The response helpers fail in two places. The auth-error retry path builds its Single through an unclear `a_2` helper instead of plain code. `handleSPAResultSingle` only accepts `Result<SPABFFResponse>`, so callers with a specific response subtype get the base type back. Both should read plainly and keep the caller's type.

In `handleAuthErrorSingle`, when the error is HTTP 401 with `errorCode` 201, the code hands `callingFunction` to `androidx.core.view.inputmethod.a_2` and passes the result to `Single.create<T>`. What that helper does is unclear, and it sits in an unrelated input-method package. I want this branch to read as what the comment describes: an `on subscribe` lambda that just invokes `callingFunction()`. As before, it builds no success value of `T`. Whether the returned Single ever emits or terminates still needs a look, and a test should pin down that the callback runs on subscription.

`handleSPAResultSingle` is tied to `Single<Result<SPABFFResponse>>` and returns `Single<SPABFFResponse>`. Any caller with a concrete subtype loses that type and has to cast. Making it generic over `T : SPABFFResponse` keeps the flatMap logic as is. That logic emits the body only for a successful response with a non-null body. The function then returns `Single<T>`. Call sites may need their explicit type arguments or casts cleaned up. A test should check that a subtype's body comes through with its own type.